The picker's image loader calls helpers with unclear names (aai, rv, un) instead of the image library's documented API. This makes it hard to read, check or upgrade. It should use the library's normal calls and keep the same look and behaviour when showing local images.

Today displayImage builds an options object from the class aai through a chain of single-letter calls. It passes R.mipmap.default_image twice, Priority.HIGH, and a constant from un. It then loads Uri.fromFile(new File(path)) through rv.a(activity) into the ImageView. Priority is already imported from com.bumptech.glide, so this is Glide. I read the chain as center-crop, placeholder, error drawable, priority and a disk-cache strategy. I'll write those as RequestOptions calls and use Glide.with(activity).load(...).apply(options).into(imageView). I'm keeping the existing contract: path must be a non-null file path, and width and height stay unused.

The same unclear helpers appear in other places, such as the news adapter's image rows, and they need the same treatment. Otherwise the app mixes two styles and the odd imports stay in use. I'm assuming un.b means caching everything, and I still need to confirm that mapping. A test should check that a valid local file ends up in the view with center-crop. It should also check that a missing file shows default_image as the error drawable.